Two tests, one in the home tab tests and one in the main launch tests, each set up "the point card's barcode was just fetched" by building the same cached barcode value inline. That value is a fixed barcode number that stays valid for 30 seconds. Having two copies means they can drift apart and the tests stop sharing a meaning. I want one shared setup that both tests use.

Today HomeTabFragmentTest, in its linked-point-card test, takes the current time and puts a new BarcodeRalveZoCache into BarcodeCacheLiveData.liveBarcodeRalveZoCache. The cache wraps a BarcodeInfo with the number "6900123456789012", both timestamps set to that time, and a 30000 ms validity. MainLaunchTest builds exactly the same value to open the barcode dialog from the lottery dialog. Because of that, MainLaunchTest has to import BarcodeInfo and BarcodeRalveZoCache only for this setup. If one copy changes, for example the number or the validity, the two tests quietly stop describing the same "just fetched" state.

I'll add a public static helper on HomeTabFragmentTest that sets this cache value, with a doc comment saying what it stands for. Both call sites will use it, and MainLaunchTest can then drop the two model imports and import HomeTabFragmentTest instead. I'm putting it there rather than in StandIns. The value describes the point card's barcode, which the home tab tests already own, and the file already resets the same live data to null nearby. The helper still takes the current time when it is called, not once at class load. That matters because the 30 s validity has to count from the moment the test arranges it. Neither test changes what it asserts, so the existing tests passing unchanged is the check that the refactor is right.